The image cache misbehaves when disk I/O goes wrong. Clearing the cache crashes when the cache directory cannot be listed, for example when a plain file sits where the directory should be. Putting an image records its name in the image bank even when the bitmap never reached disk, so the bank claims entries that do not exist and the write is never retried. Loading or saving the bank can also leave file streams open when reading or writing fails. Each of these failures should be handled quietly, and the bank should only list images that were actually written.

Three separate weaknesses share a root: the code assumes file operations succeed. In the method that walks the cache directory, probably clearImageCache, `cacheDir.listFiles()` is dereferenced directly with `cacheFiles.length`. `listFiles` returns null when the path is not a directory or cannot be read, so that check throws a NullPointerException. I make the condition `cacheFiles != null && cacheFiles.length != 0`, so a missing or blocked directory just means there is nothing to delete.

In `put`, outside low memory, the existing comment says it plainly: `saveBitmap2File` swallows errors, so the filename goes into `imageBank` whether or not the file was written. I could check `new File(filePath).exists()` afterwards, but a file can exist and still be truncated if compress fails partway. It is better for `saveBitmap2File` to return a boolean, passing through the result of `Bitmap.compress` and returning false from its catch. `put` then adds the name only on success, so a later put for the same URL tries again, the same way the low-memory path already behaves. Changing the return type from void to boolean should not break existing callers that ignore the result, but any callers elsewhere in the project still need a look.

`loadImageCacheFromDisk` and `saveImageCacheToDisk` close their streams only on the success path. If `readObject` throws, or `openImageBankStream` fails after the FileInputStream opens, or the ObjectOutputStream constructor fails after the FileOutputStream opens, the underlying file handle leaks. I move both into try-with-resources, declaring the raw file stream as its own resource so it closes even when wrapping it fails. I drop the explicit `close()` calls. The existing catch blocks stay as they are, so errors are still ignored. The rule that a null or empty saved list leaves the current bank unchanged is not affected.

For the test, the clearing test can set external storage to mounted, create a plain file at the cache directory location under external storage, and call `clearImageCache`. Before the fix this throws, and afterwards it must return normally. Because `createNewFile` declares IOException, the test method needs `throws Exception`. A test for the put path would ideally make compress or the file write fail and assert that `getImageBank()` does not contain the name. I should check whether the test setup can force that failure cleanly before relying on it.